The focus listener that validates the card form fields is full of null checks on the form binding that do nothing: when the binding is null, they just set the local variable to null again, and the next line dereferences it anyway. They make the validation logic for card number, expiry, CVV and name on card hard to read, and they suggest null handling that does not exist. Please clean them out so the listener reads plainly. Validation rules, error visibility and messages must behave exactly as they do now.

When one of the card fields loses focus, CardFieldFocusListener runs a validation branch. The card number branch checks the sanitized number with isValidCardNumber and a length of 15 to 16. The expiry branch parses month and year from the validity text. The CVV branch parses the CVV as an int. The name branch only checks that the text is non-empty. Each branch reads cardFormFragment.binding into a local several times, then shows or hides the matching error layout and sets its message. Many of those reads are followed by a check that reads "if the local is null, assign null to it". That check is a no-op. A null binding stays null, and the next statement, such as editTextCardNumber.getText() or cardNumberErrorLayout.setVisibility, dereferences it right away.

So the problem is not wrong behaviour. It is noise that misleads. A reader sees a null check and assumes the code defends against a missing binding, but nothing is defended. The checks also sit next to real ones of the form "if binding != null" used before setting error text, which makes the real branches harder to spot. I remove every self-assigning check and leave the plain read of binding followed by its use. That covers the card number error and success paths, the expiry read and both expiry error paths, the CVV read and both CVV error paths, and the name read.

The surrounding code suggests a different fix: turn each no-op into a real guard, either returning early when binding is null or failing the way the existing "!= null" branches do in their else case. I am not doing that here. Either option changes what happens when focus changes after the fragment's view is gone. Today that case ends in a NullPointerException at the first dereference. Adding guards would be a behavioural decision that deserves its own discussion. This cleanup should leave the compiled behaviour identical. I also leave the existing "!= null" branches and their else paths untouched.

On edge cases: with a null binding the crash happens at the same statement as before, because the removed check never changed the value. The card number length bound still applies to the sanitized string. The valid path still sets cardNumberErrorLayout to INVISIBLE, so the row keeps its space. An empty CVV still makes parseInt throw, so it lands in the catch and gets the empty-CVV message. An expiry that cannot be read still gets the same error display as one that fails validation. None of this moves.

No other files change alongside this one. The same self-assigning pattern probably appears in CardFormFragment or related classes, so that still needs a look to keep the cleanup consistent. Nothing outside the listener depends on these locals, so no signatures or callers change.

For tests, the goal is to pin the existing behaviour so the cleanup provably changes nothing. Card number tests should show that 14 and 17 sanitized digits fail even when isValidCardNumber passes, that 15 and 16 valid digits hide the error as INVISIBLE, and that an invalid number shows the error. Expiry tests should show that malformed text and a failing date both show the validity error. CVV tests should show that empty text hits the catch path and that an invalid number shows the error. A name test should show that empty text is rejected and whitespace alone is accepted.